Our UI tests keep checking that several texts are on screen at once, and each time they spell out `app.texts().containsAll(java.util.Arrays.asList(...))`. Some classes import `Arrays` just for this; others write the fully qualified name inline. The long idiom buries what each wait is about and pushes conditions onto extra lines. I'd like a short way to say "these texts are all showing" on the app driver, used throughout the tests. Behaviour must not change: every listed text must be present, in any order.

Today the tests lean on `app.texts()`, a collection of the strings currently on screen. They use `contains` for single checks, `toString().contains` for substring checks, and `containsAll(Arrays.asList(...))` when several texts must be there together. The multi-text check appears many times: in the order tabs test, the order details and delete test, the seven-goods summary, the parcel and tracking screens, and the refund progress screens, plus the help, push, flash sale, brand, group buy, find mall and message tests. Sometimes it is written with `java.util.Arrays` spelled out and sometimes with an import. Either way it is a wrapping of the varargs that says nothing the reader needs, and inside `app.until` lambdas it makes the conditions hard to scan.

Nothing is broken, so this is about readability and keeping one spelling. The cleanest fix is one varargs method on the driver that `app` refers to, probably the `AppDriver` class. I'll call it `shows(String...)`. It returns a boolean, so it slots into the same `&&` chains inside `until` and into `assertTrue` without changing the shape of any test. I could instead add a private helper to each test class, but `ScanAndScreensTest` already has its own `shows(what, screen, texts...)`. Copying that idea into every class would spread small duplicates, and a per-class helper that takes a screen class does not fit the places that add extra conditions such as child counts, banner counts or negative checks. A Hamcrest matcher is another option, but it does not return a plain boolean for the polling lambdas. Putting it on the driver keeps it one call, available everywhere.

The semantics have to match `containsAll` exactly. That means every argument must be present, order and duplicates do not matter, and the match is exact string equality rather than substring. Substring checks such as `texts().toString().contains("19.90")` in the group buy test stay as they are. Negative checks like `!app.texts().contains("诗词小札 卷七")` also stay on `texts()`, because they test absence of a single item. An empty call would be vacuously true, the same as `containsAll` on an empty list. No test relies on that, but it should not throw. The method should read `texts()` fresh on each call, because `until` polls the condition repeatedly while the screen settles.

`ScanAndScreensTest`'s private `shows` helper can now delegate to the driver method. Its name does not clash, since it is called unqualified inside that class and the new one is called through `app`. After the rewrite, the `java.util.Arrays` imports in `PushTest`, `FlashSaleTest`, `GroupBuyTest`, `FindMallTest` and `MessageChatTest` become unused and should go. Other test files probably use the same idiom too and should be swept in the same pass, so that the long form does not linger as a second style.

In this order tests file every multi-text check becomes a `shows` call, with the same texts in the same order. That includes the full tab list, the order detail goods with the sign-off trace line, and the goods summary row. It also covers both parcel traces together with their tracking-number lines and the second parcel's carrier line, and the refund progress buttons. Each until description and each screen-class check stays untouched.

For verification, the existing suite is the main check: every rewritten wait should pass exactly as before, and a wrong text should still make `until` time out. It is worth a quick check that `shows` returns false when one of several texts is missing and true when all are present in a different order from the screen. That guards against a version that wrongly stops at the first match or compares whole lists in order.